In the general information step of the application form, the add-technology dialog does not offer the technologies fetched from the server. Its list stays empty or stale. The dialog should offer the fetched technologies so users can pick them, and the screen's LiveData observers should follow the fragment's view lifecycle.

Right now `generalInformation()` calls `viewModel.getTechnologies()`, but nothing in this fragment picks up the result. `technologiesList`, which the add-technology dialog reads, is probably never filled from `viewModel.technolgoiesList`. Separately, `errorMessage` is observed with the fragment itself as owner. If the view is recreated while the fragment lives on, that stacks duplicate observers, and `serverError` can fire more than once, or against a dead view.

I'll observe `technolgoiesList` with `viewLifecycleOwner` right after triggering the fetch and assign each emission to `technologiesList`. That way the dialog always sees the latest list. Reading the LiveData value only when the dialog opens would miss data that arrives after the view is built. I'll switch `errorMessage` to `viewLifecycleOwner` too. The survey fragment's `removeObservers` acts on `saveApplicationResponse`, not on anything this fragment observes, so the owners used here don't affect it. An empty emission just gives an empty dialog. A test should check that the dialog shows the fetched items, and that recreating the view gives one error toast, not two.